The connectivity check in MenuActivity compares HTTP response codes against the bare number 200. That works, but a reader has to know what it means. Similar magic numbers sit elsewhere in the project. The checks should use the platform's named constants so that their intent is obvious, with no change in behaviour.

In MenuActivity there are two nearly identical blocks that open an HttpURLConnection with 10000 ms connect and read timeouts, call connect(), and return true when getResponseCode() equals 200. The logic is fine. The literal just hides that it means "OK". HttpURLConnection already defines HTTP_OK with that value, so comparing against it keeps behaviour identical and makes each check read as intended. Any other success code still falls through exactly as before. I'd rather use the existing platform constant than a local one, because it needs no new names and matches what other readers expect. HttpURLConnection is presumably already imported, since urlc is used that way, but that's worth confirming.

The same cleanup applies to the other files: SDK version thresholds become Build.VERSION_CODES, and the -1 radio-group sentinel becomes View.NO_ID. That last one needs an android.view.View import in Validation. None of this should change runtime results, so the existing behaviour checks only need to keep passing.